On the sponsors list, if I open a sponsor's page and come back, pulling down to refresh leaves the spinner turning forever and the list never updates. Only the first load after the screen opens works. A network error also leaves the spinner running, with just a snackbar shown. And the refreshed list does not reliably keep its order by category and then company name. After coming back from a sponsor's page, a pull should refresh the list and stop the spinner. A failed refresh should stop it too, and sponsors should stay in category-then-name order.

The fragment registers with the EventBus in onViewCreated but unregisters in onPause. Opening a sponsor's page pauses and stops the list, and coming back restarts, starts and resumes it. The view is not recreated, so the fragment never registers again. From then on, SponsorsSavedEvent is never delivered, and onSponsorsSaved, which is the place that handles the saved sponsors, never runs, so the spinner spins on. The fix is to unregister in onDestroyView, so the registration covers the same span as the view. Re-registering in onResume is the other option, but it would split the pairing across two lifecycles and risk registering twice. onPause is left doing nothing beyond super.

While I'm here, the save path calls buildSponsorsFromBD itself, probably off the main thread, and only then posts the event. I'd rather rebuild the lists in onSponsorsSaved on the main thread, where the adapter and the no-content check read them. That way the rebuild happens only while the fragment is listening.

buildSponsorsFromBD removes repeated sponsors from the joined query with a HashSet. That throws away the ordering by category_id and then companyName that the query asks for. A LinkedHashSet still drops the duplicates but keeps the first-seen order. onSponsorsError only shows a snackbar, so it should also call setRefreshing(false) on mPullToRefreshLayout, guarded against null in case the view is gone.

A test should open the sponsors activity signed in and wait until the pull layout stops refreshing. It then drives the activity through pause, stop, restart, start and resume. It sets refreshing to true and calls onRefresh on the fragment in the container. The spinner must stop again, which fails today because the fragment no longer gets the event.